The ocean landscape code that spawns ships and loads its sprites is hard to follow because of unclear names. The private method that every spawn path goes through carries a stray "2" suffix, as if an older variant existed alongside it, and the sprite-loading code keeps the resource path in a two-letter local called "ru". Give these clear names that say what they are, matching the naming cleanup going on in other landscape and UI classes. Nothing a user sees should change: spawn timing, the Titanic/iceberg pairing, the Yellow Submarine and sprite caching must behave exactly as before.

In OceanLife every way of creating a vessel ends in the same private helper, spawnVessel2. It is called from four places: the landscape fill, where probability is rounded to a count of vessels for large values or compared against rnd.nextFloat() otherwise, using SpawnMode.LANDSCAPE; the Titanic and Iceberg setup, which uses OFFSCREEN_INSTANT with both trailing flags false and throws IllegalStateException if either result is null; spawnYellowSubmarine, which passes false and true; and the clock-driven check that spawns when clock.time reaches nextSpawnTimes[name]. The "2" suffix tells a reader nothing, and it suggests there is another spawnVessel to choose between, which sends people looking for a variant that they will not find in this class.

The fix is a straight rename to spawnVessel. The method is private, so its callers all live in this class and the change stays within the file. Before renaming I still need to check that no other member called spawnVessel exists in OceanLife or in LandscapePart with a matching signature. If one existed, the calls would resolve to it or the build would fail on a clash. I expect neither, but I will confirm it instead of assuming.

The comment in the clock path names the method in its text. It says special vessels pass through there and that the helper returns null for them with the default addCharacters, so the clock never schedules them. That comment has to follow the rename or it will point at a name that no longer exists. Its meaning stays the same: the default arguments are unchanged, so special vessels still get null from that call.

In the sprite-loading block the local ru holds the result of AppdataServer.buildRelativePathForLandscapeResource("ocean/sprites") and is passed straight to YoModel.appdataRepo.markFileUsage with 604800000L, which the comment explains as seven days. I am renaming it to relativePath because that is what the builder returns. The value, the duration, and the SpriteLoadTask set up afterwards with two threads and batches of twelve all stay as they are.

I considered a wider refactor, such as collapsing the repeated `?: throw IllegalStateException("Required value was null.")` or turning the two positional booleans into named arguments. I am leaving those alone. The aim here is naming only, and mixing behaviour-adjacent edits into a rename makes it harder to confirm that nothing changed. The same approach appears in the sibling cleanups: FlagScroller gets deltaMs and reachedBase, SnowGroundPart gets container, isWinter and value parameters, and ShareController gets exportTask, screenshotTask and downloadLabel, plus an import alias that is dropped. Those are separate files, but they follow the same rule of clearer names without altered logic.

Since behaviour must be identical, the main check is that the project compiles and every call site resolves to the renamed method with the same arguments. If there are tests around OceanLife, they should pin down that a landscape spawn still produces the expected number of vessels for a given probability and random seed, that the Titanic and Iceberg are both created and are non-null, that spawnYellowSubmarine still spawns one vessel, and that a special vessel reaching its spawn time through the clock does not get created. The markFileUsage call should still receive the same relative path and the same seven-day value.